When a user opens the notifications tab for the first time, the list can come up empty even though the server has already answered with notifications. They appear only after the user leaves the tab and comes back. The tab should show the notifications on its first opening, and the notifications app shortcut should land on a populated list rather than a bare screen.

Today the notifications view model builds a Pager whose pagingSourceFactory returns the Room DAO's paging source, with notificationPagingMediator as the remote mediator. When the mediator's first page arrives quickly, Room's invalidation can come while the source's first load is still running. Room drops that change, so the source keeps its empty result. The tab test works around this by opening tab 3, waiting for isIdle, switching to tab 0 and opening tab 3 again. That hides the bug instead of fixing it.

I'll keep the most recent source the factory hands out and wrap the mediator. After a REFRESH that returns MediatorResult.Success, the wrapper invalidates that source, so the next source reads the stored page. This is simpler than changing the DAO or the repository's write path. Failures and APPEND/PREPEND results are left alone. An extra invalidation when nothing was dropped only costs one reload. The tab test should then open tab 3 a single time and see both rows uncovered. The shortcut test should expect "Вера Смирнова" instead of the bare "Notifications" title.